In the parameter business object, the private method that reads the cache or loads on a miss is spelled "counsultaCacheOuBusca". It sits next to an overload that is spelled correctly. The typo makes the code harder to search and read, and it hides the fact that the two methods belong together. Both should carry the same correct name.

Right now there are two private helpers that do the same job. One is counsultaCacheOuBusca(Key), with the stray "u". It calls cache.get(chave).orNull() and rethrows an ExecutionException with the key. The other is consultaCacheOuBusca(Pojo), which builds the key with montaChave and passes it to the misspelled one. The synchronized global lookup also calls the misspelled name, passing the result of montaChaveGlobal. I want both helpers to share the correct spelling so they read as one overload pair.

Giving the Key version the correct name is safe. One overload takes a Pojo and the other takes a Key, so the calls resolve the same way as before. Nothing else changes: the cache logic, the exception handling and the null-branch global key are all left alone. The method is private, so the only callers should be these two call sites, one in the global lookup and one in the Pojo overload. I'll still search the project for any reflective or string use of the old name. No behaviour changes, so compiling is enough, and the existing cache tests should keep passing.